A transaction started on one SqlClient is invisible to other SqlClient instances in the same thread that use the same data source. A second client, even one naming "Default" as an empty string, runs on its own connection. It therefore cannot see uncommitted work, and it is not rolled back with the transaction. Clients on the same data source in the same thread should join the open transaction.

Today each SqlClient has its own instance ThreadLocal holding one DBConnection. startTransaction stores the connection there, and getSessionConnection reads it back. So only the client that started the transaction sees that connection. Any other client, even on the same data source, opens a fresh connection through newDBConnection, and close() shuts it after each call. Its queries miss uncommitted rows, and its writes escape the rollback.

I will make the ThreadLocal static and have it hold a map from data source to connection. That way clients on different data sources still stay out of each other's transactions, which the existing test checks. The key has to be the resolved name, not the raw string, because "" and "Default" mean the same source. DBConnectionFactory.getRealDataSourceName is private, so it must become public. Commit and rollback remove their entry from the map instead of clearing the whole ThreadLocal. The test should open a transaction on "Default" and insert two rows. It should then count them through a "" client and see 2, and after rollback it should see 0.